The chat state type is referred to as ChatContext across the chat screens, which is a vague name that says little about what the object holds. The classes that receive it should name the same type under a clearer name that says it stores the chat session, so readers can follow the code.

ResetStateAction2 takes the chat controller as its first constructor argument, along with several R.Y_2 states and an int kind, and keeps it in the $controller field. Both the field and the parameter are typed as ChatContext. The type is being renamed to ChatSessionStore, so every place that names it has to follow. Other places include ScreenLambda, StateRefresher, SheetComposable, ScreenContentLambda and ChatMessageContent, and their fields, casts and comments need the same change. Alongside it, ApiClient becomes ReportApiClient in StateRefresher and ChatMessageContent.

In this class I only change the type of $controller and of the constructor parameter. The parameter name controller, the order of the arguments and the assignments stay the same, so any caller that passes the object through keeps working. The body that uses $controller may still name the type somewhere, so I need to look at it. Callers that build ResetStateAction2 also probably name ChatContext, so I need to check them too. This is a pure rename and changes no behaviour, so a successful build is the main check.